The group model in `app.group` is named `Group2`. That suffix looks like a leftover from a migration, and it leaks into every signature that handles groups: the group detail screen, the shared detail view models, the group list, and the task "assigned to" text helpers. Readers have to wonder whether an older `Group` still exists and which one to use. The type should be known simply as `Group` everywhere it is referenced, with no change in behaviour. Screens should look up, filter and display groups exactly as they do today.

Right now `GroupDetailViewModel` imports `app.group.Group2` and threads `Optional<Group2>` through most of its helpers. That covers `getGroup2`, the `distinctUntilChanged` key in `getListItems`, and the companion functions `toOptionalName`, `toOptionalReference`, `toMembershipPair`, `postGroupNameAction`, `buildMemberItems`, `extractBehaviors` and `fetchInviteLink`. The same type shows up in `DetailViewModel`, `EntityDetailsViewModel`, `GroupListViewModel` and the tasks assigned-text helpers. None of this logic depends on the name. The type is simply the domain group, so the "2" only adds noise.

The need is naming, not behaviour. The model type itself is presumably renamed to `Group` in its own file, and every user has to follow in the same step or the build breaks. That rules out a typealias bridge, which would leave two names for one thing and keep the confusion going. It also rules out renaming the call sites one screen at a time. A straight rename across all references keeps the codebase consistent, and the compiler tells me if I miss one.

There are a few places where the type is used at runtime rather than only in signatures. In `buildMemberItems`, the parent is cast with `as? Group2` to get the organization name, and `EntityDetailsViewModel` checks `entity is Group2` to pick the location id. Both checks have to point at the renamed class. I also need to look for any other `Group` type in scope in these files. If one were imported, the smart casts and the `as?` would quietly stop matching and produce empty organization names or null location filters. In the lines I am touching, the only `Group` import is the one from `app.group`. I also update the comment about a parent that "is not a Group2" so it stays accurate. I leave the private function name `getGroup2` alone for now. It is local to this view model, and renaming it is independent of the type change.

Other things that still need a look are the repositories' return types (`getGroupById`, `getGroupsByIds`, `getGroupsByOrganization`, `getGroupsByEnterpriseAccount`), any mappers, and tests or fakes that construct `Group2`. These probably change alongside this work. Generics like `Map<String, Group2>` in `groupOf` and `assignedText`, and the explicit `map<List<Group2>>` in `enterpriseGroupsFor`, must be updated too. Serialization or Room annotations that take their name from the class name would also matter, so I should check whether the model is persisted by class name.

Since the behaviour is unchanged, tests should pin down the existing outcomes. The group header should take the parent's name only when the parent is a `Group`, and use an empty string otherwise. `extractBehaviors` should return an empty list when the group or its maintenance is absent. The entity location filter should resolve a `Group`'s `locationId`. `fetchInviteLink` should open the add-to-group path when `commandCenterLink` is empty. Passing these against the renamed type shows the rename did not break any type check.